When a push notification opens this web view screen, the app can crash if the notification payload leaves out the present, style or event type fields. These fields should be optional. A missing value should be treated as "not that value", and the screen should still open and close normally.

Right now the activity reads `present`, `style` and `event_type` from the push model's event parameters. It then compares each one by calling `.equals` on the field itself, as in `present.equals("NO")`, `event_type.equals("push")` and `style.equals("style02")`. If the payload leaves a field out, the getter probably returns null and the call throws a NullPointerException. That can happen at setup time, or when the screen is closing while MainActivity is still in the stack. The fix is to flip each comparison so the literal is the receiver. A null value then simply fails the match.

I am not adding explicit null checks or defaults. Flipping keeps each branch's behaviour the same for non-null values and is the smallest change that works. There are edge cases. A null `present` now takes the else branch and uses the up/down animation. A null `style` keeps the title bar visible. A null `event_type` skips the push branch. The `url` check already guards against null. Other files making the same kind of comparison still need a look. A test should open the activity with each field missing and confirm there is no crash and the expected animation and title visibility.